When the app starts, it reports events to the AppMetrica metrics SDK. If the SDK was never activated, as with the sources' placeholder key, it refuses them. That refusal is thrown on a background thread and crashes the app on a device. A refused metrics event should be logged, not take the app down.

Today MetricaSdk runs every action on a scope built from a SupervisorJob and Dispatchers.Default limited to one parallel task. Serializing the actions keeps ActivityCallbacks' pause and resume in the screen's order. The scope has no exception handler, so an exception from a refused AppMetrica call probably goes up to the thread's uncaught handler, and on a device that kills the process. The SupervisorJob only stops a failure from cancelling sibling actions; it does not stop the crash. I'd rather not wrap each call site in try/catch. Adding a CoroutineExceptionHandler to the scope that logs with Log.w under "AppMetrica" covers every action launched there. It keeps the single-threaded ordering and needs one new import. The doc comment should also explain the new behavior.

The test in ActivityCallbacksTest swaps the default uncaught handler for one that collects throwables. It then sets up, pauses and resumes PlatformActivity, settles the Launcher, and gives the background work a short wait. Finally it restores the previous handler and asserts the list is empty. That pins down that no refusal escapes during start.